Many test classes set up a returning signed-in user the same way. Each one creates a fresh Phone, saves the seed user's account, marks the guide as seen and launches the app. That copied setup tends to drift. The tests should share one setup for a signed-in start, so that any change to what counts as "signed in before" happens in a single place.

In MessageCentreTest, openCentreAs builds a Phone and saves the account through AccountManager from the server's seed user JSON for the uid. It then writes "guide_already" to PrefsStore, launches, and waits until the app is quiet. Only after that does it tap tab 4 and the message entry. The same four lines appear almost word for word in the feedback, search, feed, rice card, quiz, partner and tab-one helpers. If the app ever needs another preference or a different account step, every copy would have to be found and edited.

I'll move those four lines into one shared test helper that takes the server and a uid and returns a launched phone. I'll also expose a variant that stops before launch, for any test that needs to adjust the phone first. Each caller keeps its own navigation and assertions and drops the three framework imports. TabOne currently wraps only the account save in try/catch. It can wrap the whole call instead. The tests should pass unchanged, with behaviour identical.